The ad adapters all extend the same base class but call its shared helpers by different names. One reads the slot settings through getConfig(), others through getAdInfo(). Plain event logging is reportEvent in some places and reportStatus in others. The keyed show report and the event-id builder also differ from file to file. This makes the adapters hard to read side by side, and easy to get wrong when adding a new network. The splash adapter should use one shared set of names with its siblings, and its behaviour must not change.

Right now this splash adapter reaches its slot data through getConfig(). It uses that in three places: to create the AdEventReporter, to read the channel and ad id for the AdCacheManager, and to pass the ad id into ATSplashAd and back through loadCallback.onSuccess2. The unkeyed lifecycle events go through a three-argument reportEvent. These are the load start, the load failure, the click and the dismiss. The show event instead goes through a four-argument reportShow that takes an id, and that id comes from buildEventId(p, sid). Both failure paths pass getErrorMessage() as the third argument to onAdFailed.

The sibling adapters do the same jobs under other names: getAdInfo(), reportStatus, buildEventKey, reportWithKey. The base class is being moved to one vocabulary, so this file has to follow it. Slot access becomes getSlot(). Unkeyed logging becomes logEvent. The keyed report becomes reportEvent with four arguments. Id building becomes resolveId. The value passed as the failure tag becomes getTag().

I will rename the call sites rather than keep old aliases in AdBase. Aliases would leave exactly the mix of names that causes the confusion today. They would also let new code keep picking whichever name it finds first. The arguments stay exactly as they are. The encoded StringDecoder byte arrays, the 12100 failure code, the empty-string extras, and the order of mark calls, recordShow and recordClick all stay put. Only the names of the helpers change.

The edge case that worries me is that reportEvent now exists with a new meaning. It used to be the three-argument logger and it becomes the four-argument keyed report. Every three-argument reportEvent in this file has to become logEvent. If any is missed, it either fails to compile, or it quietly binds to a leftover overload and sends the event down the wrong path. The four-argument show call must also keep the id built by resolveId, so AdEventStore.recordShow and the report still share the same key.

I also need to confirm that getTag() returns what getErrorMessage() returned, since listeners receive it as the third onAdFailed argument. I need to confirm that resolveId builds the same string buildEventId did for the same platform code and show id. If either one differs, click and show records stop matching up with what the reporting side expects. Other adapters are being moved the same way. The rewarded video adapter, for example, probably still has buildEventKey calls that need a look. Anything else that calls the old base names will have to change together, or the build breaks.

To pin this down, the project has to compile with the old helper names gone from AdBase. A test around this adapter should check three things. First, the show callback calls the keyed report with the same id that was passed to recordShow. Second, a click records under the id resolveId produces from the same network code and show id. Third, a load attempted while the container is not visible still calls onAdFailed with 12100 and the tag value. The lifecycle events should each still produce one unkeyed log call.